The shared UI building blocks used by the account and login screens (the text-input screen, the input field, validation and error screens) now take unified parameter names. Call sites across the flows still pass the old, per-screen names and no longer compile. The verification-code entry screen needs updating so the sign-up flow builds again and stays consistent with the other screens.

The verification-code screen still calls the shared widgets with the old parameter names. ErrorMessageScreen gets its retry handler as onRetry. TextInputScreen gets title, leadingIcon, description and actions, with a lambda that receives the field state and builds the submit button. The code field's inner widget gets onSubmit. Those shared components now expect onRetryClick, text, icon, content, trailingIcon and onDone. The other screens, including start-registration, email login and two-factor recovery, are moving to the same vocabulary, so I rename the arguments at each call site here as well and leave the behaviour alone. Retry still resubmits state.text. The button lambda keeps its remember-keyed validation on textFieldState.text, so the 6 to 128 character gating holds.

A bare rename carries a risk. Argument names like trailingIcon and content hide what they actually do: a button and a description block. Matching the call sites to the new API matters more here than keeping local clarity. It is worth checking that content and trailingIcon keep the same slot order and receive the same lambda arguments as before. A UI test should confirm three things: the description still renders the bolded email, the continue button stays disabled outside the valid length range, and the keyboard Done action still submits.